On the second registration page, GDPR-country users are currently recorded as having requested the newsletter by default, before they tick anything. The newsletter preference should instead match their special-offers choice from the start, so nobody in a GDPR country is signed up without opting in.

When isInGdprCountry is non-null, the page sets isGDPR, marks emailOptsDisplayed, swaps the non-GDPR terms text for the GDPR agreement layout, and unconditionally sets registrationData.newsLetterRequested to true. The comment says the flag then follows the special-offers checkbox, so it only becomes false once the user interacts with that checkbox. If they never touch it, the stored value stays true. For a GDPR user that amounts to opt-in by default.

The simplest fix is to seed the flag from isSpecialOfferAccepted rather than a hardcoded true. Later checkbox changes keep driving it, and the initial value now reflects the real choice. I should probably still check where isSpecialOfferAccepted is initialised, so it holds the checkbox's default state by the time this block runs. A test should pin down that in a GDPR country with the checkbox untouched, newsLetterRequested is false, and that ticking special offers makes it true.